The music player screen no longer builds against the rest of the app. Its click listeners, observers, result callback and payment/stock launch actions are now referenced from the player UI package, and they need to reach the activity's service connection, result launcher and track adapter, which are private today. The service binder, the user availability check and the track adapter are also now read and set as Kotlin properties, not through getter and setter methods. The screen should compile again and keep its current behaviour for service binding, payment launch and track clicks.

Today `MusicPlayerActivity` keeps `serviceConnection`, `resultLauncher` and `tracksAdapter` private. When the service connects, it reads the service from the binder with `getService()`, hands the exo player to the `PlayerControlView`, and registers `ContentObserver`, `MusicPlayerStateObserver` and `MusicStateObserver` on the service's live data. A single unavailable id goes to payment only when `userAvailability.getAvailability()` holds a matching entry priced `PAID` or `RENTAL`. The track adapter's click is wired with `setContentClickListener`, and it calls `loadAvailability` only when `musicService` is non-null.

There are two breaks. The helper classes the activity uses, such as `ContentObserver`, `MusicPlayerResultCallback`, `MusicTrackAdapter`, `BackClickListener` and the launch actions, are now addressed from `app.player.ui`. They take the activity as a parameter, so they probably need the members that are private now. Also, `MusicBinder`, the availability check and `MusicTrackAdapter` probably expose `service`, `availability` and `contentClickListener` as Kotlin properties now. If so, the method-style calls no longer resolve.

I will import those types from `app.player.ui` explicitly. I will widen the three members to `internal`, not public: the callers sit in the same module, and this keeps them out of any wider API. `BasePlayerActivity` makes its `serviceConnection` and `playerService` `internal` too, so the two activities stay consistent. Another option is to pass the needed values into each helper through its constructor. That would mean reworking every helper's signature, and it goes beyond getting the screen to compile. I will switch the getter and setter calls to property syntax and assign the click lambda directly to `contentClickListener`.

The behaviour has to stay exactly the same. A null binder must still leave `musicService` null and the control view without a player, because the safe calls on `service` remain. The availability lookup must keep its condition unchanged: same id as `availabilityList[0]` and a price model of `PAID` or `RENTAL`. A null availability list must still lead to nothing happening. Track clicks while the service is unbound must stay no-ops. `resultLauncher` must remain a property initializer, so it is registered before the activity starts, as the Activity Result API requires. Other files in the project are being adjusted for visibility, and some move from property-style to method-style access, so I still need to check the remaining users of `MusicBinder` and `UserAvailabilityCheck`.

A test should bind with a null binder and confirm that no observers are registered and nothing crashes. With a bound service, it should confirm the control view receives the service's player. For a single unavailable paid or rental id, it should check that payment launches, and that nothing happens for a free id or an empty cache. Tapping a track should call `loadAvailability` only when the service is bound. It is also worth checking that the helpers in `app.player.ui` can reach `serviceConnection`, `resultLauncher` and `tracksAdapter`.